The view binding classes for several screens, including the publish screen, keep their clickable views in private fields named only after hex resource IDs. Examples are view7f090238, view7f090239 and view7f09023a. When I read the constructor or unbind, I can't tell which layout each field refers to without checking it against the findRequiredView calls. Please give these fields names that say which view they hold, such as the location, limits and gambit rows. Binding and unbinding must behave exactly as before. The aim is that a maintainer can follow the listener setup and teardown at a glance.

PublishActivity_ViewBinding stores three views as private fields so that unbind can clear their click listeners later. These are the views for R.id.publish_location_cl, R.id.publish_limits_cl and R.id.publish_gambit_layout. The fields are named view7f090238, view7f090239 and view7f09023a. The constructor looks up each view with Utils.findRequiredView, casts it onto target, assigns it to one of these fields, and attaches a DebouncingOnClickListener. Unbind then calls setOnClickListener(null) on each field and sets it to null, which drops the anonymous listeners that hold target. The names carry no meaning. They are also easy to confuse because they differ by only the last hex digit. So the only way to check that unbind clears the right view is to trace each assignment back.

The fix is to name each field after the view it holds, using the target field name plus a "View" suffix: publishLocationClView, publishLimitsClView and publishGambitLayoutView. I could have named them after the R.id constants, but the target field names are already camelCase and appear in the error strings next to each lookup, so this keeps everything consistent. The fields are private to the binding class, so nothing outside it can refer to them. The only places that change are the field declarations, the three assignments in the constructor, and the six lines in unbind. Types, lookup order, listeners and the existing comments all stay the same.

This is not just about this file. PrivacyActivity_ViewBinding and SettingActivity_ViewBinding have the same problem, with decimal ID names like view2131297319. I will rename those the same way, for example otherlistAddminAutoView and settingAccountLlView. While I'm on cleanup, the dot loop in MineFragment's onPageSelected also gets clearer local names, dot and selectedParams, with no change in behaviour. There are probably other binding classes with ID-named fields that still need a look. Each new name has to be unique within its class and must not clash with an existing member. Every use has to be renamed, or the class won't compile. That makes the compiler a reliable check for this change.

A behaviour test should check that binding still wires a click on each of the three publish views to target.onClick. After unbind, each of those views should have no click listener left and the binding's references should be cleared. Running the same check before and after the rename confirms it is purely cosmetic.